After an interstitial ad is closed, the app adds 1800 seconds (60 × 30) to the remaining time, but the toast tells the user they earned 60 × 15 = 900. The message should match the time actually granted. Separately, the service bound by the activity should be released when the activity is destroyed.

In the interstitial-close callback, mLeftSecond is raised by 60 * 30, and the comment above it says closing grants 1800 seconds. The toast is built from reward_text, then Integer.toString(60*15), then reward_unit, so it shows half the real reward. The reward amount and the comment agree, so the display is what's wrong. I'll change the displayed value to 60*30. A shared constant for the reward would stop this drift from happening again, but a one-line fix keeps the change small.

In onDestroy the code unregisters mMessageReceiver from LocalBroadcastManager and then calls super.onDestroy(), but it never unbinds the service, so the connection probably outlives the activity. I'll call doUnbindService() right after the receiver is unregistered. I still need to check that doUnbindService guards against being called when no bind happened. A test should check the toast text for the 1800 value and that the service connection is released on destroy.